The freight-publish form crashes while a user is still typing a number. When the on-road loss value or the deposit is only "." so far, the app crashes. On a device set to a decimal-comma locale such as German, re-publishing an order can produce per-car capacity and bid price strings that do not parse. Half-typed decimals need to be tolerated, and the computed numbers need to work in any locale.

In DeliverGoodsActivity, the text watchers call Double.parseDouble whenever the field is non-empty. A lone "." passes the TextUtils.isEmpty check and throws. This applies to both branches of the etRoadValue watcher, and to etTotleWeight in the capacity watcher. I plan to require at least one digit before parsing, which lets a decimal that has only been started through untouched. The car count needs a stronger test: one with no digit 1–9 (empty, "0", "00") would fail to parse or divide by zero, so I clear tvOneWeight instead. Separately, String.format("%.1f") follows the default locale. Under "de" it yields "11,7", which later goes into Double.parseDouble(carCapacity) when bidPrice is built and does not parse. Pinning Locale.US on both formats keeps the point. The deposit watcher probably has the same empty-only check and still needs a look.

In FreightOrderTest, the test should type "." into et_road_value and et_deposit before the real values, so that a crash on a half-typed decimal is caught. republishFromAnOrder should run with @Config(qualifiers = "de"), so that the comma-locale path through capacity and bidPrice is exercised.